In the participant picker, which also serves as the audience picker when posting a feed, the selection counters get out of step with what is actually selected. When the same friend, fan, focus or beta appears more than once among the catch results, each appearance is counted again. The "all betas" mark is also judged against the wrong list, so it turns on or off at the wrong times. I want each person, focus or beta counted once, and the "all" marks to match the lists on screen. Wrong counts and marks mislead people about who will see a post.

Where the activity walks `singleCatchLists`, each `SocialItem` is sorted by `kind`. Kind 3 is friends, 4 is focuses, 5 is fans and 6 is betas. For each one it writes into `SelectItem`, `SelectTextItem` and the matching participant map (`ParticipantUserItem`, `ParticipantFocusItem`, `ParticipantFanItem`, `ParticipantBetaItem`), then increments a count such as `ParticipantUserCount` or `ParticipantFanCount`. Nothing checks whether that key is already in the participant map. The map writes are idempotent because they just store "Y" again, but the counter increments are not. A user who turns up twice ends up in the map once and in the count twice. Later, the code decides whether to put "userAll", "fanAll" and similar marks by comparing these counts with list sizes, so an inflated count breaks that comparison.

The simplest fix that keeps the existing structure is a guard at the top of each case. If the participant map already holds the key that case is about to insert, leave the switch. A `break` there ends only the switch, so the loop moves on to the next item. For friends and fans the key is "user"+userid, matching the puts that follow. For betas it is "beta"+id. For focuses I use "focus"+name, which is probably the key under which `ParticipantFocusItem` is filled further down that case; I need to confirm that before relying on it. I could instead recompute each count from its map's size after the loop. That would mean touching every counter's later uses, and the beta path already does this in one place (`ParticipantBetaCount = ParticipantBetaItem.size()`). Skipping duplicates at the source keeps the counters and maps consistent without reshaping the other code.

The second problem is in the "betaAll" checks. Everywhere the code decides on that mark, including `inviteAllBeta` and the several rebuilds of `newSelectTextItem`, it compares `ParticipantBetaCount` with `socialFifthSearchArrayList.size()`. The beta list is probably `socialFourthSearchArrayList`, with the fifth list holding something else. As a result, "betaAll" is set only when the beta count happens to equal an unrelated list's length. In `inviteAllBeta` this is worse, because that comparison chooses between deselecting and selecting all betas, so the toggle can go the wrong way. I will switch every one of these comparisons to the fourth list. I still need to confirm that the fourth list really is the one filled with kind-6 entries.

Some edge cases need care. The guards apply only within a kind. Someone who is both a friend and a fan is still recorded in both `ParticipantUserItem` and `ParticipantFanItem`, because those are separate maps, and that matches the current intent. Items already tagged before the loop, for example from the intent's tag lists, are now skipped rather than counted again, which is the point of the change. For focuses, the lowercase key in `SelectTextItem` is left alone, and the guard only looks at the participant map.

Other places increment these counters as well, such as the click handlers and the "invite all" methods. They probably have their own membership checks, but I should read each one to make sure none of them double-counts in the same way.

A test should open the activity the way the hub's new-post button does, with "isPutFeedString" set and empty tag lists, against the stub server. It should seed a friend, a fan, a followed focus and a beta, with at least one of them able to appear twice in the catch results. Then it should assert that each count equals the number of distinct entries. It should also check that selecting every beta sets "betaAll", that deselecting one clears it, and that invoking "invite all betas" twice returns to the starting state.